GUI code coming from the newer game often draws a texture region given as fractional UV bounds (u0, u1, v0, v1) stretched over a width and height. The GUI drawing wrapper only takes integer texel offsets plus texture size, so these draws can't be expressed. Support fractional-UV blits so ported screens render correctly.

Right now GuiGraphicsExtractor only forwards blits in the pixel form: an optional render pipeline, then texture, x, y, u, v, width, height, textureWidth, textureHeight. Callers that think in fractions of the texture have no entry point and would have to convert by hand at every call site. I want an overload that takes width, height and the four fractions. It works out a virtual texture size from width / (u1 - u0) and height / (v1 - v0), rounded, then hands u0 and v0 scaled by that size to the existing graphics.blit. That way the region maps exactly onto the destination rectangle without any new drawing path.

There are edge cases. When u1 equals u0 the division goes to infinity, and I am not guarding against that. Rounding to an int texture size can shift the sampled edges slightly when the span doesn't divide the width evenly. A test should check that full-range fractions (0 to 1) reproduce a plain blit at the given size, and that a half-range region lands on the expected texel offsets.